The generated serializer for SaveCredentialRepresentation resolves its serialization plumbing through classes in the local `unnamed` package instead of the kotlinx.serialization library. This covers the composite decoder and encoder, the generated-serializer interface, the plugin descriptor, the primitive serializers, the nullable wrapper, the empty type-parameter array and the `@Serializable` annotation. That ties the model to helper classes whose names say nothing about serialization. It also keeps the class from working against the real library types. The serializer should use the standard kotlinx.serialization API while encoding and decoding exactly as it does now. This is part of the same move across the other DTO serializers.

Today `$serializer` in SaveCredentialRepresentation builds its `childSerializers()` array by wrapping `StringSerializer.INSTANCE` in `ComposeRunner.nullable(...)` ten times and appending `IntSerializer.INSTANCE`. `typeParametersSerializers()` hands back `ComposeBox.EMPTY_SERIALIZERS`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and the two primitive serializers all come from `unnamed`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. So the class mixes two worlds, and the `unnamed` names such as ComposeRunner and ComposeBox are unclear about what they do.

The aim is to point every one of these at the library itself. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what the `.nullable` extension compiles to from Java. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder interfaces move to `kotlinx.serialization.encoding`. The descriptor, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` move to `kotlinx.serialization.internal`. The annotation becomes `kotlinx.serialization.Serializable`.

I could keep the `unnamed` helpers and just delegate them to the library. That would leave a second, misleadingly named layer for every DTO to depend on, so I'll reference the library directly. The `unnamed.Deprecated` import also goes, and any `@Deprecated` in the file then resolves to `java.lang.Deprecated`. The ConfigError serializer takes the same route in this batch. `BridgeUtilities` and `Factory` are not serialization types, so they stay imported from `unnamed`.

The main thing to hold steady is the shape of `childSerializers()`. It must still return ten nullable string serializers followed by a non-null int serializer, in the same order, because those indices must stay in step with the order in which the elements are added to the descriptor. I'm only renaming the call that wraps each element, not the element count or the wrapping. The empty type-parameter array must also stay empty, since this class has no type parameters.

The same migration runs across SaveCredentialResponse, HistoryList, ConfigError and other DTOs, each with its own `Lazy` and `LazyThreadSafetyMode` or descriptor imports. Once every caller has moved, the `unnamed` serialization helpers will probably be unused. Whether they can be deleted still needs a look across the project. I also need to confirm the project's kotlinx.serialization version exposes `EMPTY_SERIALIZER_ARRAY` and the internal `PluginGeneratedSerialDescriptor` constructor this code relies on.

A test should pin down the element serializers. `childSerializers()` should return eleven serializers, the first ten with nullable string descriptors and the last a non-null int. `typeParametersSerializers()` should return an empty array. A JSON round trip should cover an object with some string fields null and some set, plus an int value. It should check that null fields come back as null and the int survives, so the library-backed serializer is shown to behave as before.